The fields and methods that the network client reads from the game state have names that don't match what they hold. For example, the choice-reply packet reads "slotSelections" and "skillRanks". The mail packet reads "tradeTarget.hp" for an item's value. The trade-lock packet reads "tradeMode" and "tradeValues". Anyone tracing a packet is misled about what goes over the wire. The names should describe the real data: choices, callbacks, mail ids, the target item, trade lock and money, point deltas, and player tiles. Every packet must still send exactly the same bytes as it does now.

The client builds several outgoing packets straight from fields on `game` and `GameScreen.player`. The choice reply (2130) writes a short for index 0, looked up through `skillRanks[slotSelections[0] - 1]` when the selection is positive, and a byte for every later index. It then nulls `skillRanks`, `serverNames` and `slotSelections`. The mail packet writes `replyIndices[2]` and then the id, `level` and `hp` of `tradeTarget`. The stat packet (2114) writes four ints from `statValues`. The trade lock (3102) writes `tradeMode`, and when `tradeMode % 10 == 1` it also writes two ints from `tradeValues` and two item records fetched with `Item.find(tradeItems, index)`. The periodic move packet (2204) fires when `player.cellChanged()` is true and sends `cellX` and `cellY`.

The problem is that these names describe something other than the data. The first entry of the choice array is an index into a table of callback ids, not a skill rank. The rest are plain choice indexes. The object attached to a mail is an item, and what the code calls `level` and `hp` are really its slot and value. The same mislabeling of `level` and `hp` shows up when each trade item is written. `menuActive` is cleared when the "S:13211" reply arrives, which is really the signal that the mail has been sent. I want each name to say what it carries, so that reading a packet builder tells you the wire format.

I'm renaming rather than adding comments or wrapper accessors. Comments beside misleading names get ignored, and wrappers would leave two names for the same field. The other places that touch these fields are being renamed at the same time. For example, the character screen already reads through `Item.getFromArray`, and the handlers refer to `GameScreen.player`. So one consistent vocabulary across files is the goal, and this file has to follow it.

Since the goal is byte-identical output, I keep every detail that affects the wire exactly as it is:
- the `- 1` offset and the `> 0` guard on the first choice index, and the short-versus-byte split by index;
- the `(int)` casts on the narrow item fields and the null checks on the target item, including the redundant inner one;
- the `% 10 == 1` condition and the -1/0 filler written for an empty trade slot;
- the order of the three nulling assignments.

`updateTile()` reads like it may update state as well as report a change, so it has to stay at the same place in the short-circuit chain. That way it is only evaluated after the entering and waiting checks pass.

Some things still need a look. I should confirm that `Item.getFromArray` behaves like the old `Item.find` for an array plus index, including returning null for an empty slot, because the trade-lock branch depends on that. I also need to check that `updateTile` has the same semantics as `cellChanged`. The renamed fields on the game object, `targetItem.slot`/`value` and the player's `tileX`/`tileY`, have to exist with the same types, or the byte writes could change width. Any other readers of these fields elsewhere in the project must be updated in the same pass so the build stays consistent.

A test should capture the exact bytes of packets 2130, 2114, 3102 and 2204 for fixed game states, then compare them before and after the rename. The 2130 cases should cover a zero and a positive first choice. The 3102 cases should cover a lock mode with `% 10 == 1` and with one empty slot. The mail strings should be checked with and without a target item. The test should also check that the choice arrays are null after sending, and that the "S:13211" reply clears the mail-sent flag.